When parsing a config-center string array fails, the error log gets only the tag and the exception, with no readable message. The same happens in other catch blocks across the app. Each such log line should carry a short description of the failure alongside the exception, so failures can be read and searched in logs.

In MovieproOrangeConfig, two places parse a config string with JSON.parseObject into a String[]. The catch blocks call LogUtil.e(logTag, e), passing only the tag and the throwable. The log line therefore has no message text of its own. The same pattern appears in the TaobaoIntentService catch blocks and in AgooServiceDelegate. I'll switch every one of them to the three-argument form: tag, a message built from the exception, and the exception itself. In Java the message comes from String.valueOf(e), which also handles null. In the Kotlin delegate it comes from e.toString(). The stack trace still goes through as the third argument.

I'll keep the tag-and-throwable overload rather than delete it, and will check for other callers. The parse-failure path must not change behaviour: array stays null, and the code still goes on to the array != null && array.length > 0 check afterwards. A Robolectric test should pin down the getConfigString and getConfigBoolean results around this logging. It should check that the caller's default is returned when nothing is set, that "none" reads as null, that a value pushed through ConfigCenter reaches a registered listener and the getters, and that a missing key still returns the default.